Deal carousel sections are meant to use 10 of item spacing, but only the single shared deal carousel layout instance gets it. Any other deal carousel layout instance falls back to the default 8, so deal item spacing is inconsistent and does not match the documented intent.

The constructor of SectionLayout picks itemSpacing by identity-style checks: equals against CarouselX2Layout.INSTANCE or CarouselX3Layout.INSTANCE gives smallSpacing, equals against DealCarouselLayout.INSTANCE gives 10, and everything else gets 8. The comment says DealCarousel gets 10, but the check only holds when this is the INSTANCE object. A DealCarouselLayout built any other way, probably with different layoutInfo or through a subclass, does not equal the singleton and ends up with 8. Also, the equals call runs inside the superclass constructor, so it depends on an override that may see fields the subclass has not set yet.

I am replacing only the deal branch with a type check, this instanceof DealCarouselLayout. That covers every instance and subclass and does not depend on field state during construction. I am leaving the carousel checks as they are, because the task concerns deal spacing only. A test should build a DealCarouselLayout that is not the INSTANCE and check that its spacing is 10. A second test should check that other layouts still get 8.